Inline images loaded through CoilImageGetter into a TextView do not show up correctly once they finish loading. The text keeps a wrong or empty space, or the image never appears. Loaded images should appear at their real size in the text, without extra user action.

The getter gives the TextView a holder drawable built from a transparent size×size bitmap. When Coil finishes loading, onSuccess sets the holder's bounds to the scaled image dimensions (originalH by updatedH) and then calls textView.invalidate(). Invalidate only redraws. It does not re-run text layout, so the spans keep whatever space was measured at first. Also, the holder's bounds are probably never set before the first layout, so it may be measured as empty and the loaded image has no room. To fix this I set the holder's bounds to 0, 0, size, size right after creating it, which reserves a square up front. On success I reassign textView.text to itself, so the layout is rebuilt with the new bounds.

requestLayout alone probably would not rebuild the cached text layout, which is why I reassign the text instead. Reassigning rebuilds the spans from the current text. It may reset selection or scroll position, which still needs a look. A test should check that after a load the TextView's layout reflects the holder's final height, not the square placeholder size.